Our test helpers still cast every result of `getResponseVO` to the expected reply type, for example `(UserLoginRepVO)`, `(OrderRepVO)` and `(TradeQueryRepVO)`. The call can now infer the reply type from where its result is assigned, so these casts are redundant. They add noise and compiler warnings to the tests. The helpers should read cleanly and behave exactly as before.

The login, order and trade-query helpers each build a request VO and pass it to `http().getResponseVO(...)`. Each then casts the result to the reply class it expects before reading `getResult()` or `getResultList()`. `getResponseVO` now probably returns a type inferred from the assignment target. If so, the assignment already states the type and the explicit cast is redundant. The same pattern shows up in other tests, such as the pending-order and my-order queries and the Robolectric activity hand-off, so I'll clear it everywhere rather than leave a mix.

I could keep the casts or write an explicit type witness on the call. Letting assignment inference pick the type is the shortest option and the easiest to read. The declared local types (`UserLoginRepVO`, `OrderRepVO`, `TradeQueryRepVO`) stay as they are. A mismatch between what the server returns and what a helper expects should still fail at run time, now at the implicit cast on assignment rather than the explicit one. The assertions on `getRetcode()` and the null handling around `getTradeQueryResultList()` stay untouched. To check, the tests should compile without the redundant-cast warnings and pass exactly as before.